The handwrite layout decides whether to show the GL view or the normal view by comparing the handwrite mode to a bare literal 1, in two places. This is hard to read and can drift from the mode values used elsewhere. Compare against the shared handwrite mode definitions instead.

WriteViewLayout checks the mode in two places. During setup it reads YNoteApplication.getInstance().getHandwriteMode(). In switchHandwriteMode it uses the int it is passed. Both spots pick write_view_gl when the value equals 1 and write_view_normal otherwise. The literal says nothing about what it means, and the comment near the setup code has to explain that mode 1 is GL. If the meaning of the mode values ever changes in one place, this class would quietly pick the wrong view. The project has a SkitchConsts class in com.youdao.note.ui.skitch. I'll use its HandWrite.MODE_GL in both comparisons, which needs one new import.

I could add a private constant in this class, but that would give a second source of truth. It's better to point at the shared one, which other callers probably already use. I still need to confirm that MODE_GL equals 1, so the behavior stays the same. Every non-GL value must still fall through to the normal view. A test should check that mode 1 shows the GL view and hides the normal view, and that any other value does the reverse.